The record and structure classes wrap the boolean literal in redundant parentheses when they mark a field value as optimized, written as setOptimized((true)). This is noise, and linters flag it. The code should read cleanly, with no change in behavior, across all the affected classes.

In STRequestFileStructure, each field branch (filename, filetype, filesize, binarycontent) either sets the value or falls into an else block that calls value.setOptimized((true)). The double parentheses around the literal do nothing. They only make the call look like an expression is being computed. The same form appears in RCRequestFileRecord and RCUserLanguageRecord, and probably in other generated-style record classes as well, so I should tidy all of them together rather than leave the code inconsistent.

The fix is to drop the inner parentheses so the call becomes setOptimized(true). I am not restructuring the if/else or folding the branches into a helper. That would widen the scope beyond a pure cleanup and could alter control flow. The semantics stay identical, so behavior should not move. Existing tests that check the optimized flag for each field should still pass unchanged. A search for "((true))" across the project will confirm that no occurrences remain.